The view-binding classes for our fragments and views, such as the events screen, look views up through a finder method named just `a`, whose meaning is unclear. They also give no way to release the bound views when the screen goes away. That lets a fragment keep stale view references after its view is destroyed. Lookups should read clearly, and each binding should support being unbound.

Right now the `EventsFragment_ViewBinding` constructor fills `recyclerView` and `swipeRefreshLayout` through `finder.a(...)`. It keeps `target`, but nothing ever clears the two fields. Because the class implements `Unbinder`, it should offer `unbind()`. Without it, a fragment whose view has been torn down keeps pointing at its old `RecyclerView` and `SwipeRefreshLayout`. I'll switch to `findRequiredViewAsType`, which says what the lookup does and keeps the same id, description string and expected class.

In `unbind()`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly instead of passing silently. Then I null both fields and finally `this.target`. This binding has no click listeners, so there are none to detach. The sibling bindings, like the inventory, shop, tutorial and jackpot ones, need the same treatment. A test should pin down that both fields are null after unbind and that a second call throws.